ThrowableSuppressor is hard to follow because its base class, its method and its null-check helper all carry unclear short names, so it is not obvious what it overrides or checks. It should read in terms of the standard Kotlin runtime types while suppressing exceptions exactly as it does today.

Right now the class extends `b_2`, defines `a(cause, exception)`, checks both arguments through `p_2.l`, and then reads `VersionInfo.jvmVersion`. If the version is known and below 19 it calls `super.a`. Otherwise, including when the version is null, it calls `cause.addSuppressed(exception)` directly. The logic is fine. The trouble is that nothing tells a reader that `a` is the platform hook for adding suppressed exceptions, or that `p_2.l` is the Kotlin parameter null check.

I will extend `PlatformImplementations`, rename the method to `addSuppressed` with `@Override`, and use `Intrinsics.checkNotNullParameter` with the same "cause" and "exception" labels. The `@Override` lets the compiler confirm that the method really overrides the base hook. The version check must stay exactly as it is: `< 19` goes to `super.addSuppressed`, and null or 19 and above calls `cause.addSuppressed`. Other classes in the project move to the same Kotlin and AndroidX names at the same time, so the imports have to line up with theirs.

Tests should cover three cases. A null version suppresses directly. A version of 18 delegates to the base. A version of 19 suppresses directly. Passing a null argument should still be rejected.